The view-binding code in the upload screen, and in the fragments and activities that sit alongside it, wraps every `findViewById` result in an explicit cast, for example `(LinearLayout)`, `(EditText)` or `(RadioButton)`. Against the SDK the project now builds with, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. Please remove the redundant casts so the warnings go away and the binding code is easier to read. Every screen must keep behaving exactly as it does now.

In `UploadImageActivity`, `initViews` binds the language and category layouts, the upload FAB, the image picker layout, the title `EditText`, the root `RelativeLayout` and the two selected-item `RecyclerView`s. Each of these is wrapped in a cast to its concrete type. The same pattern shows up in `validateAndUpload` for the four option `EditText`s, the answer `RadioGroup` and the checked `RadioButton`. It also appears where the terms `TextView` is bound and where the file-name `TextView` is set after an image is picked. The fragments and the quote and video activities bind their views the same way.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, as `<T extends View> T findViewById(int)`. The project probably compiles against one of those now, which is why the IDE marks every cast as redundant. With the generic signature, the compiler infers `T` from the assignment target. Writing `EditText et1 = findViewById(R.id.option1)` therefore gives the same static type as the casted form. The runtime check also stays the same: if the view under that id is not an `EditText`, a `ClassCastException` is still thrown at that line. Removing the casts only removes noise. It does not loosen any type check.

There are other ways to handle this. I could suppress the inspection, or move the whole project to view binding or a binding library. Suppressing the inspection hides the symptom and leaves the noise in the code. Moving to a binding library is a much larger change that touches layouts and build configuration, and that goes well beyond clearing warnings. Dropping the casts is mechanical and keeps each line's meaning intact, so I'll do that in every file that has the pattern, not just this one.

Inference only works when there is a target type. Every site here is either a field assignment or a typed local declaration, so removing the cast is valid at each one. If any call elsewhere chains a method directly onto `findViewById(...)`, or passes the result straight to an overloaded method, that call still needs a cast or a typed local. I'll leave any such call alone rather than break it. The `rb` lookup uses `answer.getCheckedRadioButtonId()`. When nothing is checked, that id matches no view, so `rb` comes back null. This happens with or without the cast, and `indexOfChild` receives the same value it does now. I'm not changing that logic here.

Cleanup also has to reach the imports. In the fragments, types like `RelativeLayout`, `Button` or `LinearLayout` may have been used only in the casts. If the field declarations don't use them, those imports become unused and should go. Each file still needs a look for this. `op2= findViewById` in the video activity keeps its odd spacing. I'll keep the change focused on the casts only.

No new test is needed to check the behaviour. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire. The upload screen's checks should behave exactly as before. A missing title or wrong category count should still show the same toasts, and a picked option should still record the same answer index. The quote and video screens should still fill in options A through D.